Several small problems on the personal info screen need fixing. In phone mode, typing or editing the mobile number does not update whether the confirm button is enabled, so the button can go stale until the code field changes. The gender label shows "girl" for any value other than boy, including an unset value, which misreports users. Confirming the avatar picker without tapping a tile caches an invalid -1 even though the first tile appears selected. Refreshing account data can crash when the wallet list is empty. The screen should reflect the user's real state and never crash on a refresh.

Right now inputMobile has no TextWatcher. A comment above the inputCode watcher admits this and says confirm is re-evaluated only through that watcher. So when the user edits the phone number after entering a code, changeConfirmUI never runs, and the confirm state reflects the old number. I want inputMobile to get the same simple watcher the other fields use, calling changeConfirmUI in afterTextChanged. I'm not inventing special validation here. changeConfirmUI already holds the logic, and I only need it triggered from this field as well. The comment should then say that both watchers drive the re-evaluation.

For gender, the expression at the two places that set genderTv treats anything not equal to 1 as girl. sexType comes from selfData or from the cache with a default of 1. A server value like 0 for unset therefore reads as girl. I'll map 1 to boy, 2 to girl, and anything else to an empty string, in both the sex popup's sure handler and the refresh path. I'll update the refresh-path comment to match. I'm keeping the 1/2 convention the code already uses, not adding a new string resource for "unset". An empty label is the least surprising choice.

The avatar picker initializes curHeadPos to -1, and sure writes whatever it holds into headType before calling changeHead. The first tile is shown checked, so the user sees a selection, but confirming stores -1. The fix is to treat -1 at confirm time as position 1, which matches what the user saw since curHeadPos is 1-based. I could instead initialize curHeadPos to 1 when the popup opens. But the -1 sentinel may be read elsewhere, so I'd rather leave its meaning alone and only fix it inside the sure handler. That still needs a look at whether anything else depends on -1.

In the self-data callback, getWalletList().get(0) is called unconditionally. An empty or null wallet list throws there, before refreshUI runs. I'll guard that write with ListUtils.isEmpty, which probably handles null as well. When there is no wallet, the cached balance simply stays as it was. The surrounding cache writes and refreshUI still run, so the rest of the refresh is unaffected.

Tests should pin down four things. In phone mode, changing only the mobile field toggles the confirm state. A sexType of 0 or 3 shows an empty gender label, while 1 and 2 show boy and girl. Confirming the avatar popup without a tap caches headType 1. A self-data response with an empty wallet list refreshes the UI without crashing and leaves the previous balance in the cache.